Several Robolectric test classes each carry their own helper for running Room calls off the main thread, and the copies disagree. One uses a shared executor that is never shut down and waits on the result with no timeout. Another creates a fresh executor and waits ten seconds. A third hand-builds a thread per call. One test even borrows another test class's helper. Tests should share a single way to do this that behaves the same everywhere, so that a stuck database call fails the test instead of hanging.

This test class keeps a static single-thread ExecutorService named DISK, and its onDisk helper submits the callable there and calls get() without a limit. DISK is never shut down, so its thread lives as long as the JVM. If a Room call stalls, waitForRows and the seeding in setup block forever. RechargeTabsTest already does it better: it makes a fresh executor per call, waits ten seconds, and shuts the executor down in a finally block. AccountListsTest has its own offMain, and ContactPagesTest reaches into AccountListsTest for it, which ties one test class to another's private-ish detail. CoreTest starts a raw Thread around a FutureTask. I'm pulling the RechargeTabsTest behaviour into a small shared class in the et.bazeni.selfcare test package, with a private constructor and a static call method.

I could make AccountListsTest's helper the public one, but that leaves test classes depending on each other. A per-call executor costs a thread each time, and waitForRows can loop up to 500 times. That is acceptable for tests and means no thread is left running. I'm keeping the ten-second bound. A timeout now throws TimeoutException out of call instead of hanging, which is the outcome I want. Every caller must switch over and drop its local helper, the executor imports, and any unused Callable import. The existing tests exercise the helper; nothing new needs pinning beyond their continuing to pass.